The favourites screen and its list adapter depend on a bare request code, 151, and the favourites activity also checks a bare result code, 155. The two must match across classes but nothing ties them together. Give these codes shared, named definitions so a mismatch cannot creep in silently.

Today MyFavouritesAdapter opens DetailPageActivity with startActivityForResult and the literal 151. MyFavouritesActivity's onActivityResult compares the request code against that same literal. It then resets currentPage to 1 and reloads only when the result code is 155. The adapter and the activity are separate classes, so the agreement holds only by coincidence of typing. Changing one number would quietly break the refresh of the favourites list after the user comes back from the detail page. The fix is to move both values into the app's Constants class and reference them from both places. I would not keep a private constant in the adapter, because the activity could not share it and the duplication would remain.

The result code is probably set by the detail screen when a favourite is toggled. That code likely still uses a literal and needs a look, so all three places agree on the same constant. The constant values must stay 151 and 155 so behaviour does not change. A test should check that coming back from the detail page with the favourites-updated result still resets to page one and refetches. Any other result code must leave the list alone.